Across the app, UI code passes raw integers where Android constants are meant: gravity 80 for bottom, 17 for center, toast durations 0 and 1. Comments exist only to explain them. Replace these magic numbers with the named constants so the code explains itself and is easier to maintain.

In MainActivity the bottom bar's FrameLayout.LayoutParams get gravity 80, and a comment has to explain that 80 means Gravity.BOTTOM. The same pattern shows up elsewhere. ToastUtils helpers pass 0/1 for duration and 17/80 for gravity. ShareDialog sets window gravity 80. BottomBar's popup params also use gravity 80. Behaviour is correct, but every reader must decode the numbers, and the comments can drift. Using Gravity.BOTTOM, Gravity.CENTER, Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the same values while making intent obvious.

Here I swap 80 for Gravity.BOTTOM and trim the comment. I keep the note that the bar is added last so it draws above rootView's children, since that still isn't obvious. The -1/-2 size arguments stay as they are. I still need to check that MainActivity imports android.view.Gravity. The other files need similar imports. This is a pure refactor, so nothing new needs testing. A quick check that the bar still sits at the bottom is enough.